When writing a preview, a user can drag the rating bar back to zero and still submit, so reviews with a 0.0 rating get through. A zero-star rating should be refused with the same "select stars" prompt as an untouched bar, because a rating is required.

The rating listener stores the bar's value as text in rating_value, so 3.5 becomes "3.5". The field stays null until the bar is touched. The validation only checks for null or empty, so a user who touches the bar and drags it back to zero leaves "0.0", which passes. The comment in the listener even says validate accepts that case. I'll extend the rating check to also reject any parsed value of zero or less, reusing the select_stars toast, and update the comment to say validate rejects it.

I'm parsing in validation rather than resetting rating_value to null in the listener. That keeps the listener a plain mirror of the bar, and the rule sits with the other checks. The string always comes from String.valueOf on a float, so parseFloat shouldn't fail, and the null and empty checks short-circuit first. A test should cover null, "0.0" and a positive value such as "0.5".